In the import panel, clearing the table selection leaves the "View PDF" button in whatever state the last selected paper put it in, so it can stay enabled with nothing selected. It should be enabled only while a selected paper has an electronic copy.

The selection listener stores table.firstHighlightedPaper() in selectedPaper. It only touches viewPdfButton inside the selectedPaper!=null branch, so an empty selection skips the update and the button keeps its old state. I could add an else branch that disables it. A single setEnabled(selectedPaper!=null && selectedPaper.haveElectronicCopy()) placed before the null check is shorter and covers both cases in one place. The multi-row logging stays inside the null check. With several rows selected, the button still follows the first highlighted paper. I also need to update the comment about the empty selection.

In the import action, the comment says the model is not refreshed after newPapersDB.removeAll(chosen). If the model now listens to newPapersDB, that comment is wrong. I still need to confirm that the model really refreshes on removeAll, then rewrite the comment to match. A test should check that clearing the selection disables the button.